The priority-mutation code is hard to read because its real types hide behind aliases whose names suggest something else. A priority is called `Dispatcher`, which reads like a coroutine dispatcher. A `Mutex` is called `State`, a `Mutation` is called `Lock`, and `MutationLock`'s mutex field is named `lock`. Anyone reviewing the locking logic has to resolve these names before they can follow it. I want this code, and the code that calls it, to use the real Compose and coroutines types under their own names, with no change in behaviour.

`ScopedTask` is a hand-written suspend lambda with three labels. At label 0 it takes the `Job` from the scope held in `token`, builds a `Lock(dispatcher, job)` and registers it through `MutationLock.replaceCurrentMutation`. It then reads `currentOwner.lock` into a `State` and suspends on `state.lock()`. Label 1 runs the block. Label 2 picks up the result of a block that suspended. Every path that gets past the block ends the same way: a compare-and-set loop clears `currentMutation` only while it still holds this task's lock, and `state.unlock(null)` is then called exactly once, even if clearing the holder throws.

The logic itself is sound. The names are the problem. `Lock` is really `Mutation`, `State` is `Mutex` and `LockOwner` is `MutationLock`. `Dispatcher` is evidently `MutatePriority`, since `DispatchJob` passes `Dispatcher.Default` into a function that hands it to `scroll(priority)`. `Receiver` is just `Any`. As a result a single line such as `state = currentOwner.lock` reads as Compose state pulled from a lock, when it is a mutex pulled from the mutation lock. The login coroutine adds `PriorityMutationLock`, `PriorityMutation`, `MutationPriority` and `MutationLockPriority`, which gives one type several names in one function.

I could keep the aliases and document them, but documentation would still leave every call site misleading. Instead I will delete all of the aliases and write out the real types. I will also rename the field `MutationLock.lock` to `mutex`. The old name was an overloaded word here: it was a field called `lock`, holding something whose method is also `lock()`, next to a type that was also called `Lock`. In `ScopedTask` the locals become `mutex` and `mutation`. The stored fields `lockState`, `pending`, `target` and `pendingOwner` keep their names and change only their declared types. The doc comments change to say mutation and mutex.

This is a rename only, so behaviour must stay the same. Label 0 must still fail on the `!!` when the scope has no `Job`. `token` must still switch from the scope to the mutation before the first suspension, because labels 1 and 2 cast it back. The unlock-once guarantee on both the normal and the throwing path must survive. The compare-and-set loop must still leave alone a mutation that has since replaced this one. In the login coroutine, `current.get()` is already typed `Mutation?`, so the `as Mutation?` cast there becomes redundant and can go.

Every file that uses one of the aliases has to change with this one. That covers the `Mutation` file and `MutationLock`, the login coroutine's two mutate paths, the `dispatch` extension and `DispatchJob`. Each needs an import of `androidx.compose.foundation.MutatePriority` where it now names the type directly. Every reader of `MutationLock.lock` must switch to `mutex`. I also need to check whether a `Dispatcher` alias is defined somewhere and whether anything else still refers to it. If so, the alias should go and those uses should switch to `MutatePriority`.

The compiler will catch any alias use I miss, so the tests should pin down behaviour. A block run through `ScopedTask` should release the mutex after it returns, after it throws, and after it suspends and resumes. `currentMutation` should be cleared when the block finishes. If a second mutation has replaced the first meanwhile, finishing the first must leave the second registered. A second mutation at equal or higher priority should cancel the first one's job. A lower-priority attempt should still fail with "Current mutation had a higher priority".